The time-tracking WLAN automation needs a working "search nearby networks" button. When fine location is granted, tapping it should show the connected network and the networks from the last scan, and start a new scan. Otherwise it should ask for fine and coarse location. Today the location mode of the shared button handler does not fit the editor's state. The phone-permission mode should keep asking only for the phone permissions.

ButtonContentComposable has two modes. Mode 0 filters a PhoneSyncHelper permission list and launches a request once, then opens the settings page. Mode 1 checks only ACCESS_FINE_LOCATION. If it is granted, it calls refreshState with pendingSource and pendingType and then LocationHelper.start. If not, it resets requested and launches a request for fine and coarse location. The WLAN editor now uses mode 1: the connected SSID goes into pendingSource and the scan list into pendingType. Those fields are typed for mode 0's string state, while refreshState needs a nullable String state and a List<String> state. So I cast them at the call, with an unchecked-cast suppression, rather than widen the shared constructor that mode 0 relies on. The launcher field is nullable, so the location branch has to unwrap it the way the other branch does. PhoneSyncHelper's list is probably being renamed or split so that the phone-only set is clearly separate from location. Mode 0 must point at PHONE_PERMISSIONS, and any other users of the old name still need a look.

Coarse-only access still takes the request branch, which is intended. A test should grant both location permissions and give the Wi-Fi shadow a connected "Buero" and scan results "Buero" and "Labor". It should check that "Verbunden: Buero" appears, that searching lists "Labor", and that choosing it together with 15 minutes saves the automation.